In the area code picker dialog, nothing in the list shows which area code is currently chosen. Every row looks the same, so a user reopening the picker or scrolling cannot tell which code they picked. The chosen row should appear highlighted, and the highlight should follow each new choice.

Right now `onBindViewHolder` in the picker's adapter sets the name and code text on the holder and wires up the tap. A tap already stores the code in `selectedCode` and rebinds every row before reporting the choice, but binding never reads `selectedCode`. That means the stored choice has no visible effect. The simplest fix is to set `holder.itemView.isSelected` on every bind by comparing `item.code` with `selectedCode`. It has to be assigned both ways, true and false, because recycled rows keep their old state otherwise. Because the tap already rebinds all rows, the old row clears and the new one lights up without any extra notify logic. Whether the highlight actually shows depends on the row layout having a background that reacts to the selected state, and that still needs checking.

I also need to fix the `ViewHolder` comment. Binding now does more than set text, so I'm changing it to say that binding does not search the row's views. A test should bind rows with some `selectedCode` and check that only the matching row reports `isSelected`. It should also check that a recycled holder loses the flag when it is rebound to another item.